The view binding classes look up their child views through an unclear helper, `y1.a_2.a`, which makes them hard to read and maintain. They should use the standard AndroidX view-binding child lookup instead, and the missing-view behaviour must stay exactly as it is.

Inside the `missingId` labelled block, BookingFaqBinding sets `id`, fetches each child (`close`, `help_centre`, `webview`) with `y1.a_2.a(rootView, id)`, casts the result and breaks out on null. After the block, the exception presumably names the view whose id is still in `id`. The helper's name says nothing about its purpose. The standard `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id and returns null when the child is absent, so I can swap it in for each call. I'm writing the fully qualified name rather than adding an import so each line stands alone.

The ordering, the null checks, the casts and the root-as-LinearLayout handling stay untouched. The same swap is needed in the other bindings, including ForceUpdateBinding, ReservationBinding and AddressListBinding. Whether `y1.a_2` still has callers anywhere else still needs a look. A test should inflate a layout with one child missing and check that the error names that child's id, and that a complete layout binds with no error.